Several test classes each carry their own copy of the same "write JSON to a temp file and load it into the data store" helper. One copy, in the auto transfer task test, never deletes its temp file. Test data seeding should come from one shared place and clean up after itself.

The auto transfer task test has a public static seed(String). It creates a temp file, writes the JSON into it, and calls DataStore.loadData, but it never deletes the file. The dashboard, trans bill, account group and apply-trans bases repeat the same three or four lines, and those copies do delete their file. The temp-file prefixes differ, but the behaviour is the same. All of these classes extend HostTestBase, which already resets the store and loads the sample data. So the natural home is a single protected static seed(String) there, which loads the file and then deletes it. Each local copy then goes away, and so do the unused Files, Path and DataStore imports.

A few cases need care. DashboardTest's private seed also replaces the "Y" and "T" placeholders with dates. It would hide the shared method and cannot simply be dropped, so I rename it seedDated and have it call the shared seed. The @BeforeEach methods named seed() take no arguments, so they only overload the inherited static method and can call seed(DATA) directly. The old helper in the auto transfer test was public, so other test classes probably call it as AutoTransEditTest.seed. Those callers still need a look. The existing tests should keep passing unchanged, and the shared helper should leave no temp file behind.